The modern quiz for game 39 has two tests that do the same setup from the start: they pick the game, build preferences, a layer and a ModernGameScreen, enter it and open "KQ". One only checks that the first level opens, and the other repeats all of that before testing answers. I want a single test that covers both, so the suite carries no duplicated setup that could drift apart.

Right now modernQuizOpensALevelWithItsPicture sets the current game to 39, builds ObscureSettings with the "kq." prefix and a CompatibilityView, registers the preferences on the AllAppsHost, creates and enters the ModernGameScreen, and opens "KQ". It then asserts three questions and that the current challenge is the first one. modernQuizTakesARightAnswerAndRefusesAWrongOne does the same setup again, with one difference: it has no comment tying the slot to AllAppsScreen.createBlockSlot. After that it types "grey" and checks countAnswered.

I plan to keep the first test's body, comment included, and give it the second test's name. Then I append the answering steps after the opening assertions. This way the test checks the opened state first: question count 3 and first challenge current. It then checks that a right answer moves countAnswered to 1 and that a wrong one is refused. I keep the level reference from the opening so both parts check the same GameSession state. Merging the other way, keeping the second test's setup, would drop the comment about how the slot is built, so I keep the first one. No other file needs to change.